The purchase on-time report needs one row per month, and the data layer cannot supply it yet. For a period, it must give the value and count of purchase order items due, the part received on time, and the part not received on time. It must also give the total days late for the items that missed. Cancelled items are left out. The window is day1 days before to day2 days after each item's original date. Without this row the report cannot show suppliers' on-time performance month by month.

The purchase order DAO already has a method that walks the items due in a range. It adds up the due and on-time amounts with `baseAmount` and returns them as a bare `BigDecimal` array of due total, due count, on-time total and on-time count. That is enough for a single summary figure, but not for the list table. The table reads named properties: month, purchase total and item count, on-time total and count, not-on-time total and quantity, not-shipped quantity and days. The new executer builds month ranges going back from the current month. For each range it needs a single object that fills one row. So I am adding a DAO method that takes from, to, day1 and day2 and returns a `PurchaseOrderOnTimeItemResult`.

I am querying raw columns rather than extending the array-returning method. Those columns are quantity ordered, cost per unit, discount, exchange, original date, actual date and quantity received, joined from `PurchaseOrder` and `PurchaseOrderItem`. The row needs more than the array carries, chiefly the late-day total and the actual date for items that miss. Bolting extra slots onto an unnamed array would make both callers fragile. Items are selected by `poi.original` between the two dates, and any status starting with CANCELLED is excluded.

An item is on time when four things hold:
- The quantity is known.
- The received quantity is at least the ordered quantity.
- Both dates are present.
- The actual date is no earlier than original plus day1 days and before the end of day original plus day2.

I use `(day2 + 1)` days as the upper bound so that a receipt later on the last allowed day still counts. A null received quantity is treated as zero. The executer already forces day1 to zero or below and day2 to zero or above. So the window always contains the original date, and the DAO does not repeat that guard.

Everything else adds to the not-on-time side. For those items, days late are measured from the original date to the actual date, or to the current time if nothing has been received yet. Whole days are taken, and only positive values are added. Early receipts outside the window therefore count as not on time but add no late days. A missing original date adds no days at all. Both the not-received quantity and the not-shipped quantity are filled with the due count minus the on-time count, since this query has no separate shipping data. The not-received total is the due total minus the on-time total. The month label stays empty here, and the executer probably sets it per range.

A test should pin down the following cases:
- A receipt exactly at day2's end is on time, and one just after is not.
- A receipt before original plus day1 fails.
- A partial receipt is not on time even when its date is inside the window.
- Cancelled items are excluded from the due totals.
- Late days add up correctly for late receipts and for unreceived items against a fixed time.

I still need to check the other caller of the older array method, and confirm that `baseAmount` handles null discount or exchange the way the row expects.